The AFL formation screen misbehaves in several ways. Saving the line-up blocks the screen while it talks to the server, and it reports "Saved" even when the save fails. If the coach only removes players, pressing back does not offer to save, so those removals are silently lost. Saving twice in one visit sends the first save's deletions again. Tapping a slot or a position group before the squad has loaded can open an empty picker. The save should keep the UI responsive, report failures honestly, catch removal-only edits on back, and ignore taps until the players are loaded.

Today `saveFormation` shows a progress dialog, calls `saveLineUps` directly on the main thread, then dismisses the dialog and shows the success alert no matter what. `saveLineUps` uses the blocking `ParseObject.deleteAll` and `ParseObject.saveAll`. It catches and prints any `ParseException` and never tells the caller. The back path is no better. Its "Save Changes" handler uses `new Handler().postDelayed` with 100 ms. That still runs the blocking save on the main looper, only a little later, and it calls `onBackPressed` even when the save failed.

My plan is to make `saveLineUps` return a boolean that goes false when either the delete or the save throws. Both callers will then run it on a plain background `Thread` and post back with `runOnUiThread` to dismiss the progress dialog. On success they show the success alert or finish. On failure they show an error alert and the screen stays open. I considered switching to the `InBackground` variants, but that would split the delete and the save into chained callbacks. Moving the whole blocking sequence off the main thread keeps its delete-then-save order exactly as it is. `saveLineUps` also calls `loadLineUps`, which will now start from the worker thread. I still need to confirm it only launches a query and delivers its results on the main thread.

Two state bugs sit alongside this. `removedLineUpIds` is never cleared after a successful `deleteAll`, so a second save in the same visit deletes the same objects again. I'll clear it right after the delete succeeds and leave it intact on failure, so a retry still sends it. Separately, `btnBackClicked` starts with `bProceed` false and only looks at the tags in `lineUps`. An edit that only removes players leaves nothing there to flag, so back never asks to save. Starting `bProceed` from whether `removedLineUpIds` is non-empty covers that case. Clearing the list after a save also keeps back from nagging once everything is already saved.

Taps that arrive before the squad query answers are another problem. `playerTapped` and `showInterchangeDialog` both assume `players` is set. I'll have them return quietly while `players` is null. Followers and interchange go through `showInterchangeDialog`, so one guard there covers both. The user can simply tap again once the load finishes.

For the tests, the current back test idles the main looper for 200 ms and then asserts `isFinishing`. With a background thread, a fixed wait like that becomes flaky, so it should poll with `Backend.await(a::isFinishing)` instead. The save test should assert that the progress alert is showing right after confirming, which proves the save no longer finishes inline. A new test should build the activity with only `create()`, so the load hasn't run yet. Tapping a slot and pressing followers should then open no dialog. Once the squad loads, picking and benching should work normally.

A second test should save a formation with rows in slots 21, 22 and 31, bench a follower and save. It should check the stored result, then wait until the reload has swapped the line-up objects. Next it benches Dan from the interchange and only presses back. That must bring up the "Save Changes" dialog, and confirming it must leave only Bob on the server, without the earlier delete being sent a second time. Two small reflection helpers will keep the tests readable: one splits building the activity from waiting for the load, and one reads a single `lineUps` entry.